In the skill assessment, pressing back right after tapping an answer lets the next question's clock run out behind the exit dialog. The player returns to find the time already gone. There is a second worry: after the activity is paused and resumed during stage 2, the question clock may not start again. The clock should hold still while the exit dialog is open and pick up from its starting value on continue. After leaving and coming back, it should run and count down as normal. We need a test that pins both of these down.

Today the test helper `answer` does two things at once. It finds the right or wrong option by comparing each `OPTIONS` view's text with `answerOf(game)`, then taps it and waits 1000 ms. That is fine for whole stages. But the bug shows up only if back is pressed in the gap between the tap and the next question. So I split out an `option` helper that just returns the matching `TextView`, or throws the same AssertionError. `answer` becomes a tap on `option` plus the one-second wait, so `answerStage` and the existing tests behave as before.

The probable cause sits in the activity's scheduling. The delayed move to the next question probably starts that question's timer without checking whether the exit dialog is up. I need to look at how the back button and the pending next-question step interact. I also need to check whether pausing stops the timer in a way that resuming never undoes in stage 2.

The new test launches with `Robolectric.buildActivity(...).setup()` rather than the usual `launch`. I need the `ActivityController` so I can drive `pause().resume()` later. The test stores user "13" and waits 20 ms. It taps the right option, then hits `backButton` at once and waits 6000 ms with the dialog open. After tapping `dialogContinueButton` on the latest dialog, `timerText` must still read "3". That proves the clock did not tick behind the dialog. Next it finishes stage one with six right answers, moves to the next stage and waits 1500 ms. It pauses and resumes, answers once and waits 5000 ms. Then `timerText` must read "0", which proves the clock runs again after leaving and coming back. The order matters: tapping back before any wait is the edge case the old combined helper could not reach.